The game center presenter still declares several reactive values with raw types. These are the game and state loaders and the game clock update stream. The compiler can't check what flows through these chains, so unchecked warnings show up and a type mismatch would only fail at runtime. I want them declared with their real element types so the chains are type-checked, while the app keeps behaving exactly as it does now.

Today `loadGame` and `loadState` return a bare `SingleSource`, even though they just hand back whatever `gameInteractor.fetchGame` and `fetchState` produce. `subscribeToClock` stores `clockManager.getGameClockUpdates(gamePk)` in a raw `io.reactivex.Observable`. Because of those raw types, the `observeOn`/`doOnComplete`/`subscribe(view::onClockUpdate, Logger::error)` chain is unchecked. Whatever composes the loaders probably loses its element type as well. The game loader plainly yields a `Game`, since `loadState` takes one. The state is a `GameCenterState`, and the clock emits `GameClock.ClockFrame` frames.

I'll put those parameters on the declarations and import `GameClock` for the nested frame type. I'm not adding casts at the call sites, because the fix belongs where the type is first lost. This only holds if the interactor and clock manager really return those element types, so I still need to confirm their signatures. I also need to check that `view.onClockUpdate` accepts a `ClockFrame`, and that the code chaining `loadGame` into `loadState` still compiles once it sees concrete types. Nothing changes at runtime. A compile with unchecked warnings enabled should show these warnings gone, and the existing clock and load behaviour should stay the same. That includes `onClockComplete` running when the stream completes.